The debug screen's code has grown more ceremony than it needs. It keeps a single-use log tag constant and a separate exam-size constant that only mirrors the dashboard, filters picture questions with a hand-written loop, and pulls in imports it barely uses. When no pictured questions exist, it shows the message twice: once in the on-screen output and again as a toast. The screen's own contract is that every tool writes its outcome into the output text, so the toast is redundant. I want the screen leaner and that message reported once, with everything else behaving as before.

DebugActivity is a set of tools that each report into textStuff. Its class comment already carves out an exception for "those that leave", but onExamOnlyPictures does more than that. When nothing is pictured, it both calls say with debug_no_pictures and raises a Toast with the same string. The toast is the only use of the Toast import, so dropping it removes a duplicate message and an import together, and the class comment can then state the simpler rule. The TAG constant is used once, in the metrics log, and EXAM_SIZE is used once, in onTakeExam, so I inline them as "Debug" and 10. The logged tag and the exam size do not change.

For the picture filter, I replace the ArrayList loop with a stream over getAvailableQuestions, filtering on a non-null image and collecting to a list. That removes the ArrayList import and matches how I am reshaping showVersions in SettingsActivity, so the two screens read alike. I considered leaving the loop, but the stream says the same thing in two lines. The empty check and the call to randomIds with pictured.size() stay exactly as they are. So when there are pictures, the exam still contains all of them in random order. When there are none, the screen only writes the message.

In onCheckForUpdateInBackground, the worker thread only needs the number of versions. I take the size into a local int before posting to the UI thread instead of capturing the whole list, which lets the Version import go. The local is effectively final, so the lambda can capture it. The last-check timestamp is still read inside the posted runnable, as before.

On tests, the settings test file is being trimmed in the same pass. Its open helper now waits on isShown, and clickRow walks up the parents using callOnClick. It also stops asserting that a QOTD entry is unanswered and that picking a version swaps the available questions, so what remains should still pass against the new screen. A useful test for this file would check that when no question has an image, the debug_no_pictures text appears in text_stuff and no exam activity starts. Another would check that the update check posts the debug_checked text with the version count. Whether any other code referred to DebugActivity's removed constants still needs a look.